Dependency-injection code across the project refers to providers through several incompatible local types: LazyProvider, Lazy, SourceProvider, Dependency and InstanceProvider. This makes factories awkward to combine and keep consistent. Every provider reference should use the standard javax.inject Provider type instead.

In SharedExecutorFactory.get(), the lazy wrappers that ProviderHelper.lazy returns for schedulerProvider and executorProvider are held as LazyProvider locals. The executor one is only used to call get(), and the scheduler one is passed to ModuleFactory along with 13. The class already implements Provider, but the file never imports javax.inject.Provider. I am moving the whole codebase onto javax.inject.Provider, and the sibling factories (ConfigResolverFactory, CacheModuleFactory, ExecutorProvider and others) are changing the same way. So here I add the import and retype both locals as Provider. That keeps this file consistent with the others, and it lets the result of ProviderHelper.lazy be stored as the standard type.

The SharedExecutor construction itself does not change. It still casts executor.get() to Executor and still builds ModuleFactory(scheduler, 13). One thing still needs a check: ProviderHelper.lazy's return type and ModuleFactory's constructor both have to accept Provider, or this will not compile. Other files probably need matching updates. A test should confirm that get() still yields a SharedExecutor wired with the executor supplied through the lazy provider.